The API service's button and task records no longer match the data the rest of the code now works with, and the token methods are out of step with the HTTP client. A button item should carry an identifier, a config and an SPU instead of a hub UUID, a device type and a category. A task item should carry a config, a colour and an icon instead of a description, a category and a trigger, and its on/off flag should be called `state`. Clients need to be able to set the session token through the base API. Implementations that don't support email verification should not be forced to implement it. Without this, the client classes don't compile against the base class.

The abstract API class defines `ButtonItem` with `hubUuid`, `deviceType` and `category` fields, and `TaskItem` with `description`, `category`, `trigger` and a primitive `active` flag. The HTTP client now overrides `getSessionToken` and `setToken`, and its lock comments refer to `setToken`. `getSessionToken` is already declared on API, but `setToken` is not, so that `@Override` has nothing to override. `requestEmailVerification` is abstract, so every implementation has to supply it even though, as its own comment says, the caller gets no outcome from it.

I am declaring `setToken(String)` as abstract beside `getSessionToken` rather than giving it a default body. The HTTP client keeps the token under its own lock and notifies listeners when it changes. A silent default would let another implementation drop a token without anyone noticing. `requestEmailVerification` goes the other way: it returns nothing, so an empty default body costs callers nothing and removes a stub from each implementation.

For the records, I reshape the fields to the new vocabulary and keep the constructors positional. `ButtonItem` keeps 12 parameters and `TaskItem` keeps 7. Most of them are Strings, so a call site that still passes the old order will compile and quietly put values in the wrong fields. I need to check every place that builds these items, probably the JSON parsing in the HTTP client and any mocks or fakes, rather than rely on the compiler. `state` stays a primitive boolean while `enabled` stays a nullable Boolean. I am updating the comment to say that passing null for `state` throws a NullPointerException when it is unboxed, so parsers must supply a concrete value. Any readers of `hubUuid`, `deviceType`, `category`, `description`, `trigger` or `active` elsewhere also need renaming, and each rename should be confirmed as meaning the same thing.

Tests should check that each constructor puts every argument in its matching field, with distinct string values so a swap shows up. They should check that `setToken` on the HTTP client makes the value readable through `getSessionToken` and notifies the registered listeners. They should also check that calling `requestEmailVerification` on an implementation that doesn't override it does nothing and throws nothing.